The credit card form's save checkbox is inverted. Checking it stores a one-off card token and shows the "save" label, while leaving it unchecked stores a recurring one. Checking should mean the card is saved: a recurring token and the "saved" label. Separately, capping a pasted or overlong card number should work for every input length.

In the checkbox listener, isChecked currently maps to "oneshot" and to the hasToSave text, and unchecked maps to "recurring" with the saved text. The comment describes the same wrong mapping. The user's intent when ticking the box is to keep the card, so I flip both the token_type and the label: checked means "recurring" and "saved", unchecked means "oneshot" and "save". I also update the comment. A test should toggle the box both ways and check vwModelSDK.creditCardInfo.token_type and the text.

In the length cap, current is cut to 4 plus Validate.returnMaxInputNumber(cardScheme) characters with chunked(len)[0]. That call fails if len is zero or less, and if current is empty it has no element 0. take(len) gives the same prefix in the normal case and handles a zero len and an empty current, though it still fails if len is less than zero. It is also clearer. Tests should cover overlong input, input shorter than the cap, and an empty string.